The player screen never hears back from the audio cache service. The activity keeps a cache connection and a cache sync task, but it never binds to the cache service while it is visible. It also has nothing listening for the service's "loaded" broadcast. As a result, cache state and track info that depend on the cache never update on screen. The screen should connect to the cache service and react to its load notifications while it is started, and release both when it stops. It must not leak the binding or the receiver across start/stop cycles.

In onStart, the activity binds to the audio player service and registers its receivers: playlist, audio service and ringtone. It already declares cacheConnection, a CacheServiceConnection3 built with the activity, and a cacheSyncTask field. But nothing binds that connection, and nothing listens for the AudioCache LOADED broadcast. So the cache service's replies never reach the screen. The fix is to bind cacheConnection to AudioCacheService in onStart using the AudioCache START action. Alongside that, I add a Radio70143$AudioCacheServiceReceiver field. It is registered for the LOADED action with the default category, and its activity field points back to this activity.

I follow the same shape the other receivers use. The existing comment says each receiver is registered only when its field is null, and unregistered and nulled in onStop. That guarantees exactly one registration per start/stop cycle, and the cache receiver should honour the same rule. For the binding, onStop unbinds only when bindingReady is true. It then clears bindingReady and audioCacheService. I am assuming the connection callback sets bindingReady and audioCacheService, which still needs a look. I gate on that flag rather than unbinding unconditionally, because unbindService on a connection that never bound can throw. The open question is the case where onStop runs before onServiceConnected. With this gating, that binding would never be released, so I need to check when the connection sets bindingReady.

The receiver, or the connection, probably needs to reach cacheSyncTask from outside this class. So I drop its private modifier and make it package-visible, matching how playlist is already exposed. Sibling activities such as Radio70142, Radio70151, Radio70145 and Radio52828 get the same wiring at the same time, so the screens behave alike. I also need to confirm that the receiver class exists with a public activity field, and that AudioCacheService is declared in the manifest.

Tests should cover a few things. After onStart, a LOADED broadcast reaches the activity through the receiver. After onStop, the receiver is unregistered and its field is null, the cache connection is unbound, and both bindingReady and audioCacheService are cleared. Repeated start/stop cycles should leave exactly one receiver registration each time and never double-unbind. Stopping before the cache service has connected should not crash.